The Home screen's view binding lives in a package and under a class name that do not match what the build's view-binding convention produces for layout/activity_home.xml. The activity imports it under an alias so the rest of its code can pretend it has the conventional name. The two listeners that read home.binding use the odd name directly. Several other imports in Home are also aliased for no clear reason. I want the binding to have its conventional package and name everywhere it is used, and the aliases dropped, so the code reads plainly and matches what a new contributor expects.

At present Home imports binding.HomeBinding as ActivityHomeBinding. ActionClickListener in app.dialogs and HomeMenuListener both import binding.HomeBinding and type their local copies of home.binding with it. The binding class itself, which is plain Java with inflate, bind and a private constructor over a DrawerLayout, sits in package binding. Home also aliases HijriFormat to HijriFormats and DatePattern to DatePatterns. It aliases app.dialogs.ActionClickListener to DialogActionListener because app.home.ui.ActionClickListener is imported under the same simple name. None of the renames change behaviour, but they hide the real names and make the file harder to search.

I am moving the binding class to com.quarerel.tasbeeh_counter.databinding and naming it ActivityHomeBinding. That is the name the view-binding convention gives activity_home.xml, so Home's import becomes a direct one with no alias. Both Java listeners switch their import and the declared type of their local binding variable. Their logic stays the same: the null check in ActionClickListener, closeDrawers in the drawer branch, and the location refresh when the permission check returns 0. In Home I drop the HijriFormats and DatePatterns aliases and use the real names at the two call sites.

The dialog ActionClickListener alias is the one that needs care. Two classes share that simple name, so one of them has to be qualified. I am keeping the app.home.ui import, which the adapter setup probably relies on, and writing app.dialogs.ActionClickListener fully qualified at its single use in the location-permission dialog. I still need to search the project for any other reference to binding.HomeBinding before deleting the old package. A build check plus opening Home is enough to confirm the date text, Hijri text on API 26 and up, drawer closing and location refresh all still work.